The Robolectric test for a campaign banner that lists a city's buildings when no location is stored can fail or pass depending on leftover preferences. If an earlier test or the login flow leaves a saved address, the no-location precondition is false. The test should set up that precondition itself.

Right now the test logs in with AppLogin.logIn("13800000001"). It then asserts straight away that LocationHelper.restoreLocationAddress() returns null, and after that it builds a host activity and calls LandingPageUtils.advForward. Nothing in the test clears a stored address first. So the null assertion depends on whatever state the preferences happen to be in. That state could come from an earlier test in the class, or perhaps from the login itself, and running the tests in a different order could break this one.

I'll reset the stored address through PreferencesUtil.getInstance().setAddressLocation("") after login and before the assertion. An empty string is what I'd write. I still need to check that restoreLocationAddress treats an empty string as "no location" and returns null. The existing assertNull already pins that down, so it now also tests how an empty stored value is read. I'd rather reset this one key than wipe all preferences, because a full wipe would probably also drop the login state the test needs.